Logging out leaves the account row in place and only blanks its tokens, so the SDK still treats that user as current. Reads after logout can act for the departed account, and a visitor's account, whose id callers never learn, is not handled properly. Logout should leave no current account until the next login, visitors included.

Today `logoutAccount(userId)` runs `clearTokens`, an UPDATE that nulls refreshToken, accessToken, issuedAt, expiresAt and aboutToExpireAt for the row matching userId. The row and its deviceId survive, so the table still names a current account after logout. A visitor's account is also a problem: callers don't know its id, so a userId-scoped update probably misses it. Activation already drops every other row through `deleteAllExcept`, which means the table only ever holds the current account. So the simplest correct logout is to clear the whole table with an unscoped `deleteAll`. Trying to find and match the visitor's id would be more work for the same result. The cost is that deviceId is no longer kept across a logout, and the class comment has to say that.

Other code that reads the current user has to follow the account rather than `AmityCoreClient.getUserId()`. The network-id and user-marker topic lookups need this, so visitors work there too. The MQTT client also needs to drop a connection that finishes after a logout, so it doesn't subscribe for an account that no longer exists. Tests should check that a read after logout goes out without a token and gets UNAUTHORIZED. They should also check that visitor login, then logout, then a normal login produces no errors.